Clean up the redundant casts in the session polling handler. Right now it casts `pair.config` to `SessionConfig` and `pair.flags` to `Lazy`. It also casts values from `controller.retryCounts` to `Integer`, but those fields already carry precise generic types. The casts add noise, hide the real types, and make the logic harder to review. The behaviour must stay exactly the same.

Today, `PollHandler` checks the flag config's `ttlDays()` through an explicit `(SessionConfig)` cast in two places. A non-positive value resolves right away to `Boolean.TRUE`. Otherwise it builds a `Duration` and chains a `DurationMapper` onto the future value from `((Lazy) pair.flags).get()`. Later, it reads the retry count for each inactive session through `(Integer) controller.retryCounts.get(key)`. These fields are probably already declared with the right generic types (`SessionConfig`, `Lazy<...>`, a `Map` keyed by `SessionKey` with `Integer` values), so the casts do nothing at runtime. I'll drop them and leave the `(FutureValueSource)` cast on the lazy's result and the `(RouteProvider)` cast alone. Their declared types still need a look before I touch them, and I'm keeping this change narrow.

The same cleanup is happening in other classes that use typed fields, such as `PairCombiner` and `PeerFragment`. I still need to confirm that every field I rely on really has the narrower declared type, or the code won't compile. No logic changes: the ttl comparison stays `<= 0`, the `DurationMapper` arguments stay the same, and the callback wiring stays the same. A test only needs to confirm that the ttl branch and the retry-count lookup behave as before, so compiling cleanly plus the existing tests is enough.